The raise-appeal dialog no longer fits the dialog base classes it is built on. It extends the generic binding dialog base and overrides its sizing, gravity and background as Kotlin properties, but the appeal screens need a shared appeal-specific base. In that base these settings are override-able getter functions. The dialog has to compile against the appeal base and still open centered, with the same width, height and rounded background.

RaiseAppealDialog currently extends BaseBindingDialogFragment<AppealDialogBinding>. It overrides dialogWidth, dialogHeight, dialogGravity and dialogBackground as properties with custom getters. The width is the screen width minus twice R.dimen.default_margin, the height is WRAP_CONTENT, the gravity is Gravity.CENTER, and the background is R.drawable.bg_dialog. It also says the dialog cannot be cancelled and makes the layout full screen on tablets. I want it to sit on RaiseAppealBaseDialog, which probably exposes these hooks as functions, getDialogWidth() and so on, rather than as Kotlin properties. The property overrides then stop matching anything, and I switch them to function overrides with the same bodies. The other options would be to keep the old base, or to add property adapters in the new base. Both would keep two ways of saying the same thing, so I won't do either.

The values themselves must not change. The width stays screen width minus two margins, the height wrap-content, the gravity center, and the background the same drawable. isDialogCancelable and isFullScreenLayout stay as they are. Fragments elsewhere are being adjusted at the same time, for example to activity-level showToast and showErrorAlert. The appeal button binding id also changes, so any layout or binding references to the appeal views need a check. A test should open the dialog and check that it cannot be cancelled, that it is centered, and that its width equals the screen width minus both margins.